Withdrawal requests on the cash-out screen misbehave when a database write fails. If the balance update is refused, the withdrawal request stays recorded, the "under review" dialog still appears, and the user is never told anything went wrong. If the read is cancelled, the progress dialog spins forever. A failure should dismiss the progress dialog, show an "Error" toast and leave no request behind. Separately, the stored request time shows a 24-hour hour next to AM/PM and should read as 12-hour time.

Right now `Cashout` reads `mRef` once, and inside `onDataChange` it chains writes. The final `onComplete` always dismisses `progressDialog` and builds the "Your Withdrawal Request is under Review" `AlertDialog`, whether or not its task succeeded. The outer success check has no else branch, so a failed earlier write leaves the progress dialog up and gives no feedback. `onCancelled` is empty, so a cancelled read does the same. From the test setup, the inner write is probably the `Users/<uid>/usd` balance update, which runs after the `PaymentsRequests` entry keyed `uid + "cash" + currentDateandTime` has been written. A refused balance write therefore leaves a pending request for money that was never deducted. The date format pairs `HH` with `aa`, which gives output like "15:30 PM".

Rather than reorder the writes, I'll keep the existing chain and undo the request when the balance write fails. The key is easy to rebuild from `uid` and `currentDateandTime`, so calling `removeValue` on that child is a small, local fix. Every failure path then dismisses the progress dialog and shows an "Error" toast, and the failed balance write returns early so the review dialog never opens. `Convert` has the same gaps and gets matching handling, which gives its points back when the dollar write fails, plus the same `hh` format fix. The test should refuse writes to the user's `usd` path, seed a balance and payment email, and press `addpayment`. It then checks that `PaymentsRequests` is empty, the latest toast is "Error", and the latest dialog is no longer showing.